In the traversal methods, the local that holds the empty-list starting value is named `none`. That reads like a reference to Option's none and confuses readers, above all next to traverseOption, where "none" also means a failed result. The locals should get names that say what they hold. Behaviour must stay exactly the same.

In List, traverseIO and traversePromise each build a starting value: an IO that yields `List.nil()`, or a Promise of `nil` built with `Strategy.seqStrategy()`. They store it in a local called `none` and pass it to `foldRight` as the seed. The name clashes with the library's Option vocabulary. Stream has the same pattern in traverseIO, traverseOption and traverseP1, and in traverseOption the doc comment itself uses "none" for a missing result. Renaming the local to `empty` says what it is: the lifted empty collection. Stream's sequence_ helper also has an F2 named `pair` that it curries, and `cons` describes it better, so I rename that along with the rest.

This is a pure local rename. The fold functions, the seeds and the evaluation order all stay the same, so I am not adding any logic or helpers. There is no new behaviour for a test to check. The existing traverse tests should still pass, and it is worth confirming that an empty list still traverses to an empty result.